The image helper that loads a local file into a bitmap, and the avatar code in the chat, mail, search, friend-list and friend-apply view holders, call Fresco through single-letter method names such as `a`, `b`, `d`, `h`, `l` and `n`. These do not match Fresco's published API, so the module probably will not build against the Fresco the app and React Native share. Even where it does build, nobody can tell what the calls do. Please have these places use Fresco's documented calls, with loading, thumbnails and avatars working exactly as they do now.

In `ImageUtil`, the method makes a `file://` URI from `filePath` and builds an `ImageRequest` with a `ResizeOptions(width, height)` and a boolean `true`. It fetches a decoded image, subscribes a `BaseDataSubscriber`, and runs the callback on `CallerThreadExecutor`. On a new result it logs when the source is not finished, but it still goes on. It takes the result reference, clones it, and reads the underlying bitmap when the image is a `CloseableStaticBitmap`. It then passes an `extractThumbnail` of that bitmap at its own size to `callback.onBitmap`. On failure it closes the data source. Every call, though, goes through an unclear short name such as `ImageRequestBuilder.a`, `Fresco.c()`, `dataSource.d()` or `CallerThreadExecutor.a()`. The real API does not have these, and they give no hint of intent.

The cure is to call the public API directly: `newBuilderWithSource`, `setResizeOptions`, `setAutoRotateEnabled(true)` and `build`. Then `Fresco.getImagePipeline().fetchDecodedImage`, `subscribe`, `isFinished`, `getResult`, `clone`, `get`, `getUnderlyingBitmap`, `close` and `CallerThreadExecutor.getInstance()`. I could wrap the odd names in a shim or pin a library build that happens to expose them. That would keep the code unreadable and tied to one build, so I map each call one-to-one instead. The view holders' `Fresco.a().a(uri).l()` needs the same treatment, becoming `newDraweeControllerBuilder().setUri(uri).build()`. Everything else should stay the same: the init call first, the order of calls, the clone-then-read pattern and the thumbnail step. It is worth searching the rest of the project for other leftover short Fresco calls, and checking that the Fresco version in the build actually exposes these names.

One thing to keep in mind is that `onNewResultImpl` can fire more than once per request, because non-final results fall through. The callback may therefore get several bitmaps, and I leave that as it is. A test should load a small local image with a given width and height. It should check that `onBitmap` receives a non-null bitmap and that a missing file reaches the failure path without throwing. An avatar holder bound with a URL should end up with a controller set.